The Phone test harness still skips any bound service it can't load by name. It also doesn't bring the services up on its own. Now that every service compiles, tests should always wire up both services, with the cache available before the player needs it, and start the device as soon as it is built.

Phone's constructor walks BOUND_SERVICES, a list of hard-coded class-name strings, and wraps each in a Class.forName probe. If the probe throws ClassNotFoundException, it quietly skips that service. That probe was only a stopgap until every service compiled. Now it just hides real failures, because a missing service produces a half-wired phone instead of a clear error. I'm dropping the probe and building the list from AudioCacheService.class.getName() and AudioService.class.getName(). That way a rename breaks compilation instead of failing silently. AudioService's onCreate will also build its bind intent with the class directly, not with a setClassName string.

Order matters. AudioService binds the cache in onCreate, so the cache's binder has to be registered with shadowOf(app) before the player is created. I'm putting AudioCacheService first and noting why in a comment. The constructor then calls run(), so a new Phone starts in a settled state. A test should check that a fresh Phone has a live AudioService whose cacheConnection is connected to the cache.